The host-add screens are inconsistent in how they call the shared helpers. Each one reaches image loading, profile opening, the "is this user already a host" check and the view-model results through different names and argument styles. The search-all-users screen still uses its own older set of calls, so it no longer lines up with the helpers the other host screens use. I want this screen to work exactly as it does now through the same unified calls: the avatar with its default placeholder, the profile opened with apply type 2, the added/not-added label, and adding a host with its loading dialog.

Today HostSearchAllUserActivity reads the view model through function calls, `searchResult()` and `addHostResult()`, and starts an add with `addHost`. It loads the avatar with `loadImage(..., errorResId = ...)`, opens profiles with `UserProfileNavigator.openUserProfile(this, userId, 2)`, and decides between `tvAdd` and `tvAlreadyAdd` with `MicErrorHandler.isHostAdded`. The sibling screens (room-user search, room-user select, friend select) are moving to `addHostResult` as a property, `loadImageWithFlags(..., flags = ...)`, `openUserDetailWithApplyType`, `isHostUser` and `MicErrorHandler.addHost`. If this screen keeps the old names, it is the one caller still tied to the old surface.

So I'm moving this activity onto the same calls rather than keeping aliases for the old names. Keeping aliases would leave two ways to do every operation, and that split is exactly what makes these screens drift. The observers become property reads, and the add button calls `viewModel.addRoomHost(searchUser!!)`. The avatar keeps `R.mipmap.sd_ic_pic_default_oval`, now passed as `flags`. It is unclear why a drawable id goes in a parameter with that name, but every sibling passes it the same way, so I follow them. The apply-type argument stays 2, and the click still uses `searchUser!!.userId`.

Behaviour has to stay identical. The result observer still dismisses `LoadingDialog3` first on every result, and both visibilities are still set in each branch. I need to check that `isHostUser` gives the same answer as the old check, so that a freshly added host flips to the already-added label. I also need to see whether this screen listens for a refresh event that the other screens renamed to `RoomHostAddEvent`. A test should check that an existing host shows `tvAlreadyAdd` and hides `tvAdd`. It should also check that tapping add shows the loading dialog and calls the view model's add, that any result dismisses the dialog, and that the avatar click opens the profile with apply type 2.